The default services port is hard-coded as the literal 3966 in several places, including the help text for the -P/port option. If the default ever changes, the usage output and client config defaults can drift apart. Every place should reflect one shared default.

The usage screen prints the default for the 'P' port option by calling String.valueOf(3966) with the number written inline. BFClientConf does the same: it initialises servicesTCPPort to 3966 and servicesSSLPort to 49150, and falls back to those literals when the properties are missing or unparseable. Nothing ties these copies together, so a change to one would leave the help text advertising a stale port. I want the help text to read its value from a named default on APIClientConnection, DEFAULT_PORT, instead of repeating the digits.

In BFClientConf the TCP and SSL defaults move to ServicesLayerDBO constants. I still need to confirm that APIClientConnection.DEFAULT_PORT and ServicesLayerDBO.DEFAULT_TCP_PORT hold the same value, or that one refers to the other, so the two cannot diverge. Any other 3966 literals across the codebase also need a search. The BFClientConf comment still names 3966 / 49150 and could go stale. A test should check that the help output shows the same port the client connects to by default.